Several permission checks for the local user compare bUserRight against a bare literal 1 to mean "listener only". This makes it hard to see which right is being tested. I want these checks to name the listener right explicitly, so the meaning is clear and consistent wherever it is tested.

In BottomToolView, the whiteboard button's click handler opens WhiteBoradSwitchActivity only when MainMeetingActivity.instance.localUserInfo.bUserRight is not 1. TopToolView does the same thing in two handlers, each of which shows a "no permission to attend speaker" toast when bUserRight equals 1. The literal means "listener", but nothing at these call sites says so. RoomUserInfo is the type that owns bUserRight, so I'm giving it a named listener constant there. I'm not defining a local constant in each view class, because that would only scatter the same magic value in more places.

Behaviour must not change. The constant has to hold exactly 1, and the comparisons stay as they are: != in BottomToolView and == in TopToolView. BottomToolView needs an import of RoomUserInfo, which it does not reference yet. Other code that compares bUserRight to 1 still needs a search. A simple test would confirm the constant equals 1 and that a listener cannot open the whiteboard switch screen.